Error handlers across many screens compare API error codes against the bare literals 1000 and 1002 to decide between a full-screen state view and a lighter fallback. Those numbers have no meaning on sight and can drift from the library's definitions. The checks should read as named error kinds, with behaviour unchanged.

In BaseTrialListFragment's error path, a code of 1000 or 1002 forwards the exception to the host MyTrialListActivity for a full-screen state view. Any other code only shows a toast. The same pair of literals is repeated in MyTrialListActivity.showError, IBaseActivity, OrderListActivity and a number of fragments, in both Java and Kotlin. The library's ExceptionEngine.ERROR already names these codes UNKNOWN and NETWORD_ERROR; the spelling of the second is odd, but it is the existing name, so I use it as is. I'm not adding a local constant or a helper, because that would just make another copy of the numbers. Referencing the library's constants keeps one source of truth.

This has to stay a pure rename. I need to confirm that UNKNOWN is 1000 and NETWORD_ERROR is 1002. They must also be compile-time constants so the Java switch cases still compile. Every file with the literals needs the import. The nearby comments still cite 1000 and 1002, and that stays accurate. A test should pin down that 1000 and 1002 still reach activity.showError and that other codes still toast.